The text editing panel no longer builds against the reorganized core library. The text drawer and the density helper have moved to new packages. The selector image buttons now load their normal and pressed images through a differently named method. The drawer's shadow accessor has also been renamed. The panel should compile again and behave exactly as before: the five tool buttons (keyboard, typeface, colour, settings, confirm) show their normal and pressed images, and the live preview picks up the drawer's shadow setting. Until this is fixed, the text tool cannot be built or used at all.

Today TextEditView imports TextDrawer from base.lib.core.draw.text and DensityUtil from base.lib.core.util. It sets up each of its five SelectorImageViews the same way: it sets the image path, works out the pressed path, and then calls initState. When editing refreshes the preview, it turns the caret on if needed and passes textDrawer.getShadowLayer() into textView.setPaintShadowLayer before invalidating. All of these references point at names that have changed elsewhere. TextDrawer now lives in base.lib.core.text.draw and exposes a ShadowPosition enum. DensityUtil now lives in app.core.graphics.util, as TextDrawer's own imports show.

I could add forwarding classes or deprecated aliases in the old packages and leave this file alone. That would leave two names for the same drawer, which probably confuses anything that type-checks on it. The new TextFixedView and the new InstaTextViewTest already use base.lib.core.text.draw.TextDrawer, so a second copy would split the types. The cleaner fix is to repoint this file: change both imports, call loadImage where initState was, and read the shadow through getShadowPosition. The rename to getShadowPosition suggests it returns the ShadowPosition enum. I still need to check that setPaintShadowLayer on the edit text view accepts that type, so the call lines up without any conversion here.

Ordering is the edge case that matters for the buttons. The load call has to come after both setImgPath and setImgPressedPath, because the pressed path is only chosen after the fallback check. I keep that order for all five buttons. For finishImage I also keep setTouchFlag(false) after the load. The shadow refresh keeps its existing guard, so the caret flag is still set only when it is not already showing. The comment about onSizeChanged null-checking a shared field is unaffected. Other users of the old packages or of initState probably need the same treatment, but that belongs to their own files.

For tests, the Robolectric InstaTextViewTest drives the tool the way a host does. It opens the editor with no drawer and with an existing one, types text, and checks that the drawer's text matches. It then presses finish and checks that the callback fired once. I would also like a test to pin two more things. First, that each selector button ends up with its images loaded after setup. Second, that changing the drawer's shadow position and refreshing the panel carries the same position into the edit view's paint.